The Android instrumentation and Robolectric tests spell out fully qualified class names inline, for example a fully qualified android.widget.EditText in the referral test. This makes them noisier and inconsistent with the imports at the top of each file. The same types should be referred to by their simple names so the tests read cleanly, with no change in behaviour.

In the rewards referral test, the staking amount field is looked up with findViewById and a fully qualified android.widget.EditText type argument. Nothing else in the file needs the long form. The file already imports Intent, Uri and the JUnit asserts, so the inline qualification is just an inconsistency. Sibling tests have the same habit: the onboarding test casts to android.view.ViewGroup, and the splash test declares its dialog variable as android.app.Dialog.

The fix is to add an import for EditText and use the simple name at the call site. The other tests get matching imports for ViewGroup and Dialog. I prefer an import over a typealias or a helper: there's no naming clash to work around, and an import matches how the rest of these files reference Android types. This is purely cosmetic. The resolved type is identical, so the existing tests should pass unchanged, and compiling them is enough to confirm the imports are correct.